Analytics event IDs are written as bare numbers at every call site in this switch-action handler, such as 15060601, 15060602 and 16011905, and the same numbers are repeated in widgets, toggle commands and wallpaper and theme code. Nobody can tell what an event means without looking it up, and it is easy to mistype an ID or pick the wrong one when adding a call. Every event should be referred to by a meaningful shared name. The IDs and labels actually reported must stay exactly as they are, so existing dashboards keep working.

Each branch of this handler's `Launcher` path except the dial branch calls `HiAnalytics.submitEvent` with a hard-coded integer and a short label. Opening the drawer reports 15060602 with "1". Feedback and battery both report 15060601, with "2" and "3". Beauty reports 15061104 with "5". Battery also reports 16011905 with "tb". After the flashlight toggle the handler reports 14070103. Nothing in the file says what these numbers stand for. The `//跳转到桌面美化` comment on the beauty branch is the only hint.

The numbers are clearly shared across the codebase. 15060601 also appears in the 1x1 wallpaper widget with label "1". 16011905 appears in the 4x1 battery widget with "xbj". 15061601 is the common ID for every system toggle command, and each command tells itself apart only by its label. That sharing is the real reason literals are fragile: one event is spelled out in several places, so a typo in any one of them silently splits the data. I want one central set of named `int` constants in the analytics kitset package, next to `HiAnalytics`. Every call site, in this file and the others, references them, so the whole project moves over together rather than one file at a time. Per-class private constants would not help, because the duplication crosses class boundaries. An enum would force a change to the `submitEvent` signature, which I want to leave alone. Plain static final ints keep the call shape and the wire values the same.

The names should say what each ID means: `LAUNCHER_ICON_CLICK` for 15060601, `LAUNCHER_ICON_ALLAPPS_CLICK` for 15060602, `SWITCH_FLASHLIGHT` for 14070103, `MOBO_TOOLS_BATTERY` for 16011905, and `LAUNCHER_MENU_ITEM_BEAUTY_MOUDLE` for 15061104. The last one must be spelled exactly as the constant is declared, or the build fails. I need to check whether these entries already exist in the constants class and add any that don't, along with the others the remaining files use.

One subtlety is the flashlight branch. It calls `toggle` on a `ToggleCommand`, which reports the shared toggle ID with label "9". The handler then separately reports 14070103. Both events must still fire, one now under `SYSTOGGLER_CLICK` and the other under `SWITCH_FLASHLIGHT`. I am not merging or removing either of them. The labels "1", "2", "3", "5" and "tb" stay as literal strings, because they are sub-codes within an event, not event IDs.

A test should pin each named constant to its former numeric value, for example that `LAUNCHER_ICON_CLICK` equals 15060601 and `SWITCH_FLASHLIGHT` equals 14070103. That catches any transcription slip. Since behaviour is otherwise unchanged, a compile plus that value check is the main guarantee.